The three-button dialog helper in DialogUtils, showThreeButtonDialog, keeps its dialog in a local variable with a numbered placeholder name, alertDialog1. There is only one dialog in the method, so the trailing "1" suggests a second dialog that doesn't exist and makes the code harder to read. The same habit appears elsewhere in the codebase, with names like item2, text1, is1 and paramString1/paramString2. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is: same layout, same window sizing, same button indices, and the callback still firing before dismiss.

showThreeButtonDialog creates an AlertDialog with the DialogStyle theme, sets and shows the dialog_three_btn_dialog layout, and sizes the window to 90% of the screen width with MATCH_PARENT height. It then finds the title and the three buttons through the window. Each button's click lambda calls callback.onButtonClick with index 0, 1 or 2 and then dismisses the dialog. The local holding the dialog is called alertDialog1, but it is the only dialog in the method, so the suffix carries no meaning.

I will rename it to alertDialog. No other local in the method uses that name, so nothing is shadowed. The variable is declared final and captured by all three lambdas, so every reference has to change together: the show and layout calls, the four findViewById lookups and the three dismiss calls inside the listeners. I am deliberately not reworking the method itself. It inflates the layout for setView and then sets the same layout again with setContentView, which looks redundant, and it repeats the same listener shape three times. Changing either would alter behaviour or widen the change beyond a pure rename, so both can wait for a separate look.

The same cleanup goes through the other places with placeholder names. In DownloadManage the finished-task loop variable becomes finishedTask. In BaseSynthesizer, text1 becomes segmentText in both the wrapLines and packLines paths. In AnchorManager, the assets stream is1 becomes assetStream. In ShareVoiceManager and CloudWorksManager, the onFailed parameters become code and msg. The msg name is my reading of how those values are passed to LoginCallbacks.handleFailure, and I should check that against that method's own parameter names. All of these are local or parameter renames with the same types, so no signatures visible to callers change.

Because nothing observable changes, a test only needs to pin down existing behaviour. Clicking each of the three buttons should deliver index 0, 1 and 2 respectively and then dismiss the dialog. The title and the button labels should match the strings passed in. A successful compile already shows that every captured reference was updated.